After a user enters the SMS code on the verification screen, neither sign-up nor password reset carries on to the password step. Registration is treated as finished as soon as the code checks out, and the user lands on login without ever choosing a password. When the server turns the code down, the screen often just sits there with no message. A resent code only reports HTTP-level failures and ignores what the reply says. Both flows should check the code and then move the user to the set-password screen, carrying what the server returns. Every outcome should give the user visible feedback.

Today the screen handles three requests with anonymous callbacks. The resend path sends GetVerifyCode.do and only shows a toast when the status is not RequestCode.SUCCESS. It never looks at the body of a successful reply. The register path sends PhoneNumRegister.do with reqType "1" and parses a RegisterResultBean. If id > 0 it shows "恭喜您！注册成功", opens LoginActivity with phone_number and finishes. Any other id leaves the user on the screen with no message. The reset path does the same with ResetPwdBean and ResetPwdActivity. Both submit paths stop loadingView first, then branch.

The cause is that the code treats reqType "1" as if it completes the whole action, when it only checks the code. Setting the password is a separate step. SetPasswordCallback2 already handles codes 2, 4 and 5 there: phone exists, saved and auto-logged-in, and failure. So the verify screen's job is to confirm the code and hand off to SetPasswordActivity with whatever key the reply carries. Judging success by a positive id does not fit that. The reply's code should decide, and each outcome should get feedback.

I want to move these three handlers out into named callbacks that take the activity: ResendCodeCallback, PhoneRegisterCallback and UpdatePwdCallback. The project already handles replies this way in LoginCallback, LoginResponseCallback and SetPasswordCallback2, so the new ones will probably follow the same pattern. That keeps VerifyCodeActivity down to building the ApiRequest and dispatching. I could instead patch the anonymous classes in place, but the register and reset branches would then each repeat the same parse, route and toast logic inline. Keeping one small class per endpoint makes the reply handling easier to read and to test on its own. After the move, the Intent, RegisterResultBean, ResetPwdBean, RequestCallback and RequestCode imports are no longer used here and can go.

There are edge cases to watch. Every path in the submit callbacks must stop loadingView, including a failed status, a bad body and a reply that carries an error code. Otherwise the spinner stays up. A body that does not parse should end in a message, not a silent return or a crash. The resend callback should show the server message for a non-success status as it does now. It should also react to the code in a successful reply, since the "sent" toast appears before the request returns. The countdown and the disabled tv_countDown stay as they are: onFinish still re-enables the button. The callbacks may fire after the user leaves the screen, so the new classes should hold the activity the same way the existing callbacks do.

Some other things need a look. The new callbacks need access to loadingView and phoneNumber, or to a small method on the activity that opens the next screen. SetPasswordActivity must accept the key and the phone number under the extra names the callbacks use, and it must still know whether it is registering or resetting. Whether ResetPwdActivity is still reached from anywhere needs checking once the reset path no longer opens it.

A test should pin down several things. A successful code check on both the register and reset paths opens SetPasswordActivity with the key from the reply and finishes this screen. A rejected code shows a message and keeps the user here. loadingView is stopped on every outcome. A resend with a failing status still shows the server text. The reqType sent on submit stays "1" for both actionType values.